The splash/start test for the in-app update flow does not really check the "resume an update already in progress" case. Its last step opens a brand-new start screen and only asserts that some intent-sender request exists. That would pass whether the flow was started on start or resumed on resume. The test should show that an in-progress update is picked up again when the same screen comes back to the foreground, not just when a new screen opens.

Today `updateFlowStartsOnlyWhenOffered` first checks that a plain `start()` records no intent-sender request. It then calls `m6.b_2.offerUpdate(2)`, opens another screen through `start()`, and checks that the request code equals `m6.b_2.UPDATE_REQUEST_CODE`. Finally it calls `offerUpdate(3)`, opens a third fresh screen, and uses `assertNotNull` on its last request. Each fresh activity runs its whole lifecycle, onStart included. I read the "available" state (2) as handled by the onStart path, the `StartIntentResultListener`, and the "in progress" state (3) as handled by the onResume path, the `StartIntentSenderListener`. The final assertion cannot tell these paths apart, and it says nothing about resuming the same activity.

So I'll keep one activity for the whole sequence. I'll build it with `Robolectric.buildActivity(StartActivity.class).setup()` and hold the `ActivityController`, then call `idle(0)` so any posted work runs. I'll capture the first `IntentSenderRequest` and check its request code. Then I'll switch the offer to 3, drive the activity through `pause().resume()` only, idle again, and assert the latest request is `assertNotSame` the first one. That pins down a new launch caused by onResume alone, because onStart is not re-entered. Checking only for non-null would be wrong here, since the first request is still on record. `assertNotNull` is no longer used, so its import goes, and `ActivityController` needs importing. The opening assertion, that nothing starts when no update is offered, stays as it is.